The collected-courses adapter has fallen behind the shared list-adapter base and the reorganised request classes. It still extends the untyped base, overrides a binding hook the base no longer routes through, imports the collect request from its old package, and uses the old context accessor and failure callback name. It should follow the same typed contract as the other list adapters, so the module builds and removing a course from the collection still reports success or failure to the screen.

Today CollectCourseAdapter extends BaseListAdapter with no type arguments and overrides onBindViewHolder2, which casts the holder to InnerViewHolder and hands off to a private bindItem overload. The remove action builds a CollectCourseRequest2 with the course id and type 0, submits it through SchoolRepository.getInstance(getContext()), and on failure forwards the code and throwable to the listener through onFailure. Sibling adapters such as HomeworkItemAdapter and SchoolOnlineCourseAdapter are moving to a generic base that takes a holder type and an item type, bind through bindItem, and reach context through getContext2. Request classes are moving into a params.course package. This adapter has to follow, or it no longer matches its base.

I parameterise the class as BaseListAdapter<RecyclerView.ViewHolder, CollectCourseItems.CollectCourseItem>. I keep the holder type as RecyclerView.ViewHolder and keep the cast, as HomeworkItemAdapter does, rather than typing it as InnerViewHolder like ImageDisplayView's adapter. That leaves the private bindItem(InnerViewHolder, int) overload in place as the real binding code. The public override becomes bindItem(RecyclerView.ViewHolder, int), and the cast still holds only as long as onCreateViewHolder returns InnerViewHolder. I switch the import to params.course.CollectCourseRequest2 and the repository call to getContext2().

For the failure path, the outer listener is now told through onError while the inner anonymous callback still overrides onFailure. I want to confirm ResultCallback declares both, and which of them SchoolRepository actually calls, so a failed removal still reaches the screen. A test should check three things: a successful removal notifies the listener on its success path, a failure forwards the same code and throwable unchanged, and a null listener causes no crash.